The MPI publish test in RciJobsTest only confirms that a publication row exists, errored, and has a Kafka key. It never checks what was actually sent. Before reading the topic, the test should confirm that the stored payload is a patient-create event for the expected patient, so a wrong or empty message gets caught.

Right now the test calls publicarMPI with nic 400002. It waits for AMPI_ERROR to become 1 on the SICTBAMPI row of type 'P' for user JPROVA, and reads AMPI_ID_KAFKA as the key. Then it subscribes a KafkaConsumer to mpi.sincro-icam.events. Nothing checks the content of the recorded event. A job that writes the header row but builds a broken or empty detail payload would pass every check up to the Kafka read.

I'll join SICTBDMPI to SICTBAMPI on AMPI_NSRE, filter by the Kafka key just read, and wait until exactly one detail row has a DMPI_OBJ_ENTRADA containing "patient-create" followed by SEVI0700505004. I use esperar rather than a single read, as the other checks do, because the job probably fills the detail row on its own timing. A LIKE pattern keeps the check independent of the exact JSON layout but still ties the event type to the patient identifier. Expecting a count of 1 also catches duplicate detail rows.